The Bazel cache module cannot be installed in the build cache node's injector today. It is written against APIs that do not match what the node offers: its config binding, its default availability and parent data source, its permission source, its optional feature binding and the qualifier on the decorated cache all point at the wrong things. The node also does not supply the Bazel compatibility gate that the module requires. The aim is for the node to start with Bazel cache support wired in, so the same behaviour is available there without a separate integration layer.

Right now BazelCacheModule calls an unqualified bindConfig for BazelCacheConfig. It sets optional defaults of Availability.DEFAULT and ParentDataSource.DEFAULT, binds a ValueSource whose getSource() returns READ_AND_WRITE_BUILD_CACHE_DATA, declares the feature through FeatureBinding, and tags decorateCache with @DecoratedCache. On the node side the matching pieces have other names. Config binding goes through ConfigBinder. The defaults are the NeverAvailable and EmptyParentDataSource objects. The permission contract is PermissionSource with a Kotlin source property. Feature2 is the optional-feature helper, and BazelCacheStore from the bazel package is the qualifier that consumers of the decorated store probably inject. So the module fails to compile or to resolve against the node's classes, and that is one part of the need.

I will bend the module to the node's names rather than add adapters or aliases. The semantics do not change: the defaults are still set with setDefault() so other modules can override them, the permission is still READ_AND_WRITE_BUILD_CACHE_DATA, and the feature stays optional so every provider still has to handle the disabled case. Keeping the DEFAULT names through wrappers would only add a second name for the same thing. The qualifier matters most here. If decorateCache is qualified differently from what the Bazel services ask for, injection fails at startup rather than at compile time, so I need to check every injection point of the store against BazelCacheStore.

Outside this module, requireBinding(BazelCompatibility) has to be met, and the launcher binds it to BazelCompatibilityProvider, the compatibility the server grants at sign-in. UpdateLinkedObjectsTask also reads an expiry check, and EntryAccessPolicy can serve as that check. It does this through default methods that convert the filestore StoreKey with EntryStore.storeKey and treat a refused access as expired, passing a null entry type. I should confirm that a null entry type really means "any type" in the policy implementations, because otherwise linked objects could be judged expired wrongly.

A test should build the node's injector with this module installed and assert that it resolves. It should check that, with nothing else bound, Availability and ParentDataSource fall back to the never-available and empty defaults, and that the bound permission source reports READ_AND_WRITE_BUILD_CACHE_DATA. It should also check that the decorated store is reachable under BazelCacheStore, and that the Bazel services come up in the disabled state when the feature is off.